In the campaign "other activities" list, typing into an activity's name or description field sometimes overwrites the name or description of a different activity. This tends to happen after scrolling or after the list is refreshed. Separately, the adapter ignores the "mark as completed" flag that its constructor and refreshList take and always behaves as if it is false. Each edit should change only the activity it belongs to, and the adapter should honour the flag it is given. Otherwise users silently corrupt their campaign data while editing.

Right now getView reuses recycled rows through a CustomViewHolder. Every call adds a new anonymous TextWatcher to activityName and to activityDesc and never removes the earlier ones. A recycled EditText therefore builds up watchers from every position it has shown. Each watcher calls otherActivitiesList.get(pos).setActName or setActDesc for the pos it captured. Typing in one row fires all of them, so several activities get written. Worse, when getView sets the text for the new position, the old watchers fire too and copy that text into the old positions. That explains the cross-contamination after scrolling. The flag bug is simpler: both the constructor and refreshList set this.isMarkAsCompleted to false rather than to the parameter.

The fix keeps a reference to each watcher in the view holder as nameWatcher and descWatcher. Early in getView, before the field text is set for the current position, any stored watcher is removed. After the text is set, a new watcher bound to the current pos is created, stored and attached. The order matters: removing first stops setText from writing the new row's values into the previous row's object. I could instead use one watcher per view that reads a position field from the holder, but keeping the current anonymous watchers and only tracking and removing them keeps their logic unchanged. Probably a RecyclerView migration would be cleaner, but that is far beyond this bug. The null checks cover freshly inflated holders that have no watcher yet.

A test should pin down two things. After a view is recycled from position A to position B, typing updates only B, and A's name and description stay as they were. Recycling a view must also not copy B's text into A. For the flag, constructing or refreshing with true should leave isMarkAsCompleted true. Any code that reads that flag still needs a look, since it now actually changes.